The recipient details and amount view models declare their observers and hint/error events with non-null types. The fields they watch can emit null, for example when a value is cleared. The types should reflect that nullability so the form validation code compiles and behaves correctly under stricter null checks.

In FPRecipientDetailsViewModel, nameHint, nameError, addressError and zipCityError are SingleLiveEvent2<Int>, and the name, address and zip/city observers are Observer<String>. Clearing a hint or error most naturally means posting null, and LiveData-style sources can hand observers a null string. So the declared types are not honest. Under stricter nullability checking they probably either fail to compile or force casts and assertions. The fix is to make the event payloads Int? and the observer parameters String?. The observer bodies ignore the value anyway and just call validateName/validateAddress/validateZipCity and then validateForm, in that order, so nothing inside them changes.

FPAmountViewModel needs the same treatment for amountObserver and purposeObserver. Its neighbouring SingleLiveEvent2 fields are already nullable, which makes the new types consistent. Every site that observes nameHint and the error events, likely the fragments, still needs a look, because receivers must now handle null. A test should post null to each watched field and check that validation still runs and validateForm does not crash.